The group invite screen and the invite helper coroutines refer to a conversation invite view model by a name that no such class has, so the code does not build. They should use the real invite view model so the screen compiles and works again.

GroupInviteFragment imports app.conversation4.ConversationInviteViewModel and declares its lateinit viewModel with that type. The view model in app.conversation4 is declared as InviteViewModel, and its own code refers to this@InviteViewModel, so the old name probably does not resolve. InvitationUpdateContinuation, FetchConversationCoroutine and InviteLinkToggleCoroutine have the same stale constructor type. I could rename the class back or add a type alias. Pointing each reference at InviteViewModel is smaller and leaves one name for the type.

The ConversationInviteViewState import stays as it is. Where the fragment builds viewModel through factory still needs a look. InviteViewModel's own mismatches also need fixing: the BaseViewModel generics, ApiService versus CeloApiService, the odd dispatcher type, and the .run() call on FetchConversationCoroutine. A test should confirm that the module compiles and that the fragment gets an InviteViewModel whose state reaches its view.